Two problems in source-file editing. First, code inserted at the start of a file lands between the first class and its doc comment, so the comment gets detached from the class it documents. Second, a class removed from a source file can still be looked up by name afterwards. Both should behave correctly.

getFirstNode looks up the first node of kind 5, probably the first class member, and returns the node before it. When that member is a Member2 carrying a doc comment, the node before it is the comment, so anything inserted there ends up between the comment and its class. I want the anchor to be the doc comment, taken from getDocCommentBefore when the first node is a Member2. That keeps the comment with its class, the same way appendNode places a node. If there is no comment, or the node is not a Member2, the first node stays the anchor. The import fallback stays unchanged.

removeClass only calls removeSymbol. addClass and addSymbolCopy put classes into the class cache, so a removed class still resolves by name. I'll uncache it through ProjectClassCache.uncacheClass when a cache exists, which matches what ClassDeclaration.remove does. The cast assumes the cache is a ProjectClassCache, and I still need to check that. Tests should pin down two things: insertion before a documented first class keeps the comment attached to the class, and a removed class no longer resolves.